A location lookup should give one result and then let go of Google Play services. Today the API client stays connected after the position or an error has been delivered, so it keeps holding the connection and may deliver late updates for no reason. Separately, in sandbox mode, typing non-numeric text into the debug location dialog crashes the app. It should report a location error instead.

Right now the delivery path checks the `handled` flag, passes the coordinates to `handler.location` or to `debugLocation` in sandbox mode, and then sets `handled`. Nothing releases `googleApiClient`. The same is true of `sendError`, which calls `handler.error()` and returns. Since each lookup produces exactly one result, I will disconnect the client in both paths, after the `handled` guard and before the handler is called. The handler might start another lookup or tear something down, and that code should see the client already released. In the success path the client must exist, because the location came through it. `sendError` can probably run before the client is built, for example when Play services is unavailable, so there I guard with a null check. The existing `handled` guard also keeps a second delivery from calling disconnect twice.

In `debugLocation`, button 0 calls `Double.parseDouble` on the edited fields, and a `NumberFormatException` goes unhandled. I will catch that exception around the two parses, call `handler.error()` and return, and update the Javadoc to match. Tests should check that bad text gives exactly one error callback and no location, that button 1 still yields 52, 9, and that the client is disconnected once after either a success or an error.